The test fixtures put department id 1 on contracts, invoices, opportunities, customers, leads and users. That id no longer matches the department the test environment uses for the admin user. Tests that depend on department scoping can then miss their own rows. The seeded rows should carry the real test department id, 100001, so the tests exercise realistic data.

In TransactionJobTest the rows() setup inserts one CRM_AGREEMENT and one CRM_INVOICE. Both have OWN_DEPARTMENT set to 1, and the invoice's CREATE_DEPARTMENT is also 1, while CHARGE_PERSON and CREATOR are user 1. The department column probably feeds data-permission or department-based filtering. If the shared test base now puts user 1 in department 100001, rows tagged with department 1 would fall outside that scope, and the reminder job might not find them. I still need to check the base fixtures to confirm.

I want to change only the department columns to 100001 and leave the user ids at 1. The same substitution has to go through the other CRM test classes that seed department 1, so all fixtures agree. Those include the ledger, contract, opportunity, lead, user and province-role fixtures, plus the AnalysisJobTest assertion on type_id. A hard-coded literal matches the existing style better than a new shared constant. The test's existing assertions should keep passing with the new department id.